The screen-test base class for the event pages holds the shared test plumbing: the stub server, the signed-in returning user, opening the home screen with an optional deep link, and waiting on the main looper. Only tests in its own leaderboard package can use it. The home shell's tabs, menu and prompts, and the tour, season and round pickers, now need the same support from their own packages. Those tests also need to open the home screen without waiting for an event pager that a given tab may never show. Without this, each of them would have to copy the setup.

At present `EventScreenTest` is an abstract base with an `@Before` that starts a `StubServer`. Its helpers are all package-private: `serveDataWith`, `userFollows`, `eventPages`, `titles`, `showPage`, `rows`, `row`, `nextStartedActivity`, `waitFor`, and the static `home` controller. A subclass in another package can extend the class and inherit the server start, because that method is public. It cannot call any of the helpers or read `home`. The new home-shell test lives in a `home` package and the pickers test in `ui.view`, and both need `userFollows`, `waitFor` and the `home` controller.

The other gap is in `eventPages`. It builds the `HomeActivity` intent, attaches the parsed `EXTRA_DEEP_LINK` when a link is given, sets up the activity into `home`, and then waits until `mainViewPager` has an adapter. A test about the bottom navigation, the side menu or a tab that is not the leaderboard has no reason to wait on that pager. If the pager never gets an adapter on that screen, the test would sit in `waitFor` for the whole 60_000 ms window. So opening the home screen and waiting for the event pages have to be two separate steps.

I'll split the launch into its own `openHome(String deepLink)`. It keeps the exact intent building and the null check on the deep link, stores the controller in `home` as before, and returns the activity. `eventPages` then calls `openHome` and keeps its existing wait. Current callers keep the same behaviour, and `home` is still the controller from the last launch, whichever method made it. The Javadoc on `home` mentions only `eventPages`; with this split that is now incomplete, since `openHome` sets it too. I may reword the comment.

For access, `protected` is the right level rather than `public`. These helpers are meant for subclasses of this base, and `protected` says so while still letting the new tests in other packages use them. Protected statics such as `waitFor`, `home` and `userFollows` are reachable by unqualified name from subclass code in any package. That covers what the new tests do with them, for example `home.get()` in a small helper, or `waitFor` inside a static helper of the pickers test. I considered two other routes. One was moving the tests into the leaderboard package, which would put home and picker tests in the wrong place. The other was pulling the helpers into a separate utility class, which would split the server lifecycle from the helpers that depend on it. The private `server` field stays private, because subclasses only reach it through `serveDataWith`, and that method becomes protected too.

Widening access does not break the existing leaderboard tests in the same package, since `protected` includes package access. Nothing else in the bodies changes, apart from the launch code moving into `openHome`. Anything that touched `home` directly after calling `eventPages` still sees the same controller. I should still check whether any other subclass outside the package was working around the old visibility and can now be simplified.

The tests that depend on this should show a few things. After `openHome(null)` the activity is up with no deep-link extra, and helpers such as the fragment lookup through `home.get()` work right away, without a pager wait. The pickers test should be able to seed a returning user with `userFollows` and then drive its lists through `waitFor`. The existing event-screen tests should keep passing unchanged through `eventPages`.